The PiP eraser screen attaches its brush handling, gesture listener and brush-ring overlay to the main edit preview rather than to the dedicated touch-control layer the editor provides. The result is that eraser touches and the brush-size ring are tied to the wrong view, and they may not line up with what the user is erasing on the picture-in-picture layer. The eraser should take its input from the touch-control view and draw its overlay in that control layer. It should also clean up both cleanly when the fragment is removed.

Right now onViewCreated builds a BrushTouchHandler around editView, registers it with editView.setTouchHandler(2, ...), and puts an EditGestureListener (code 8) on editView. It also adds a MATCH_PARENT FrameLayout container to previewContainer, and that container hosts the BrushRingHolder. removeFragment reverses the last two steps against previewContainer and editView. So every brush input and overlay goes through the preview/edit view. The eraser should instead work through the touch-control layer that the base fragment probably exposes as touchControlView and controlRootView.

My fix retargets each of those points. The handler gets constructed with touchControlView and installed through touchControlView.switchHandler(2, ...), keeping the same mode index. The property-change listener moves to touchControlView. The ring container goes into controlRootView. I'm keeping the container and the ring holder as they are rather than inventing a new overlay, because they already work. Only their parent changes. controlRootView seems to be typed as a plain View, so I have to cast it to ViewGroup to add and remove the child. I still need to check that it really is a ViewGroup in every layout that hosts this fragment, or the cast will throw.

Teardown has to mirror setup exactly. The container must be removed from controlRootView, not previewContainer, and the listener cleared on touchControlView. Otherwise a stale listener or orphaned overlay would survive after the fragment leaves. I'm not touching the seek-bar setup, both sliders starting at 30, or the default eraser mode. A test should check that touches on the control layer reach the brush handler, that the ring shows up in the control root, and that after removeFragment the container is detached and the listener is null.